The message-sending code has small bits of noise: a local copy of `this` made only to pass it along, and `int` casts on width and height values when scaling the thumbnail bitmap. The code should read more directly, and message registration and thumbnail output should stay exactly as they are.

Before starting the activity, the sender copies `this` into a local `tmpMessage` and then passes that to `addMessage` under the message key. The local does nothing: it holds the same reference, so registering `this` directly is equivalent. Because the same reference is registered, the map ends up in the same state either way. In the scaling step, `Bitmap.createScaledBitmap` takes `scaledWidth` and `scaledHeight` with `(int)` casts. Dropping the casts only compiles if those variables are already `int`. I still need to check their declarations. If they turn out to be float or double, the casts have to stay.

This is a readability cleanup, so I'm not touching the 5:3 branch or the 260x260 crop logic. No new behaviour needs a test. An existing check that a reply finds its listener by message key, and that the thumbnail comes out 260x260, would confirm nothing changed.